Across the app's screens, a lot of code that reads a server reply calls toString() on values that are already Strings. This happens in VerMapa and in many other activities. Lint flags each of these calls, and they make the code look as if a conversion is needed when none is. Clean these up project-wide so the code reads plainly, without changing any behaviour.

In VerMapa's background tasks, each reply is built into content by calling sb.toString(), so content is already a String. The code then assigns content.toString() to respuesta or respuesta2. On a String, toString() returns the same object, so that call does nothing. The same happens when parsing the coordinates. The reply is split on "_", and then separated[0].toString() and separated[1].toString() are passed to Double.parseDouble. The array elements are Strings already. I plan to drop every one of these calls and assign or parse the Strings directly.

This is safe even in the edge cases. If content could ever be null, the old code would have thrown an NPE at the toString() call, but content comes from sb.toString() and is never null. The array elements from split are never null either. If a reply has too few parts, the index error is the same as before. If a part is not a number, parseDouble throws the same way as before. In both cases the throw still comes before any map clearing. No behaviour changes, so tests don't need to cover anything new. Existing behaviour around the map should simply stay as it is. The same cleanup applies to the other activities that read replies the same way, such as VerMapa2, ConTaxi, Asignado and RegistroTarjeta.